The dialogs, fragments and other view code still cast the result of findViewById to TextView, ImageView, LottieAnimationView and similar types. These casts are redundant and make the code noisy and produce lint warnings. The lookups should read cleanly, with no change in behaviour.

In BuyCoinsAnimatorDialog the builder looks up coins_text and animation_view and casts each result to TextView and LottieAnimationView. The same pattern appears across the project, in FirstLoginDialog, RateShareDialog, InviterDialog, TipDialog, ImportDialog, FreeFragment and probably more. findViewById is generic, so the type is inferred from the target. The casts only add noise and lint warnings. Some call sites, such as animation_view in UnlockCategoryDialog, already drop the cast, so the codebase is inconsistent.

I will delete the cast wherever the result goes straight into a typed field or local, and nothing else changes. Casts inside an expression, like ((TextView) view.findViewById(R.id.msg)).setText(...), stay, because there is no assignment target to infer from. Behaviour does not change: a wrong view type still throws ClassCastException, just at the assignment instead. No new test is needed. A clean build and the existing dialog flows running as before are enough, and I will check that the project's compileSdk and support library include the generic findViewById.